When the user comes back to the screen, the observer only records the current clock time, so the screen has to work out on its own how long the lock still has to run. On every return it should instead hold the remaining lock time, so the countdown is right straight away.

Right now `onStateChanged` reacts to both ON_START and ON_RESUME. On each of them it stores `billingViewModel.preferences.now()` in `lastResumeTime` and bumps `resumeCount`. A raw timestamp is not what the UI needs. It needs the time left on the lock, and leaving that sum to each reader means stale or mismatched results. I plan to have preferences compute the remaining milliseconds in one place and store that value. Leaving `now()` in and subtracting inside the observer would spread the lock rules into UI code. Because both events still fire, a return from the stopped state reads the value twice. That is harmless, since the second read just refreshes it, and I'll update the comment to say so.

The name `lastResumeTime` no longer matches what it holds. Every reader of it probably treats it as a timestamp and needs a look, and so does the preferences class that must provide the new method. A test should check that after a resume the state equals what preferences report as remaining. It should also check that a stop-then-start cycle still adds two to `resumeCount`.